The token-sending task keeps its service endpoint in a field called url_g. The "_g" suffix is unclear and suggests a global that it isn't, which makes the class harder to read. The field should have a plain, descriptive name, and nothing about how it behaves should change.

SendAppToken holds its endpoint in a private String field, url_g. The field is set from the system property token.service.url, and a default register address is used when that property is absent. readResponse builds a URL from it, opens an HttpURLConnection and POSTs to it. The field is private, is read only in readResponse, and is never reassigned there. Renaming it to url therefore touches only its declaration and that one use. Nothing outside the class can depend on the name, and the property key and default value stay exactly as they are.

The same tidy-up is happening elsewhere, for example with create becoming hintDialog and iv_main becoming tv_main, so I'm making this name match that style. Inside readResponse, url is a variable while URL is the java.net class, and Java keeps the two apart, so there is no clash. Since behaviour doesn't change, no new test is needed. A build would confirm the rename. A check that the default address still applies without the property, and the override applies with it, would pin this down.